The conditional label content lambda is written against composer helpers that do not match the Compose runtime API. It calls `isSkipping`, compares against `ComposerDefaults.EMPTY`, and closes its group with `endGroup(false)`. It should build against the real androidx Compose runtime and Kotlin stdlib while keeping its skipping and remember behavior unchanged.

Right now `ConditionalLabelContent.invoke` uses `Composer` and `Function2` with no imports. It skips when the low two bits of the changed flag equal 2 and `composer.isSkipping()` is true. It compares the remembered value to `ComposerDefaults.EMPTY` to decide when to rebuild the kind-6 `ContentLambda`. It closes its group with `endGroup(false)`. Those names are probably not what androidx.compose.runtime exposes. The runtime API is the `getSkipping()` property accessor, the `Composer.Companion.getEmpty()` sentinel, and `endReplaceableGroup()`. The last one pairs with the `startReplaceableGroup` call the method already makes in its else branch.

I'll import `Composer`, `Unit` and `Function2` explicitly and switch to those three calls. The logic stays the same: rebuild the lambda only when `contentState` has changed or on first composition, and return `Unit.INSTANCE`. The same kind of migration applies elsewhere, for example `AnimatedFloat` moving from `AnimatableValue` to `Animatable`. Any remaining uses of `ComposerDefaults` or `endGroup` in other files still need a look. A test should confirm three things. First, a skipping composition calls `skipToGroupEnd`. Second, the remembered lambda instance is reused across recompositions when `contentState` is unchanged. Third, the start and end replaceable group calls stay balanced whether `$showLabel` is true or false.